The start options class passed when starting the measurement client has an opaque name, i1_2. That makes the test fixture and its callers hard to read. The type should have a name that says it carries the consent Bundle and its origin, with start behaviour unchanged.

Today Fixture.start takes a Map of flags and an i1_2. It builds a service and a MeasurementCore, then runs a MultiTaskRunnable of type 7 on the worker with new InitParams(1000L, options). Nothing in the fixture says what i1_2 holds. From how the start test builds it, the type carries a Bundle of consent settings and a string such as "app". The same type shows up in InitParams and in the type-7 branch of MultiTaskRunnable. So the rename has to reach all of them at once, or the fixture stops compiling.

A named class for the options, with a public bundle and origin field, reads much better than a comment on every use. The fixture change itself is just the import and the parameter type. InitParams, MultiTaskRunnable and MeasurementStartTest need the matching rename, and any other references to i1_2 probably need it too. Nothing in the runtime path changes. The existing start test should still pass, with consent_source coming out as 30 for the bundle it passes in.